Several methods in the sync and login code have numbered names such as performSync2, doFeedSync2, execute3 and newInstance2. These names hide what the methods do and suggest variants that do not exist. They should read plainly, so the sync entry point and the login-success callback explain themselves to readers.

SyncAdapter.onPerformSync builds a SyncHelper and calls performSync2 with the sync result, account, extras and context. Its class comment repeats that name. The "2" adds nothing. The SyncHelper method is the only sync routine this adapter uses, and the suffix makes readers hunt for a first version. I am renaming performSync2 to performSync in SyncHelper and updating both the call and the javadoc here. The signature, arguments and boolean return stay the same, so the adapter's behaviour does not change.

This is part of one naming cleanup across the project. doFeedSync2 on FeedSyncTask becomes doFeedSync, which matches the name its own log line already prints. LoginListener.execute3 becomes onLoginSucceeded in the interface, in the anonymous listener and in the implementation in LogUserInAsyncCallable, and at its call site. ContactFragment.newInstance2 becomes newInstance at its caller. I still need to search for other callers or overrides, because any one left behind breaks compilation. A compile and a sync run through the adapter are enough to confirm nothing changed.